The tire allocation summary adapter, like the other summary report adapters, checks for nulls through a helper whose name (l.a0.c.h_2, with methods f and e) says nothing about what it does. It also looks up row views through ViewIds in app.report, which is no longer where the shared view ids are meant to come from. Readers can't tell what these calls guarantee. We want the adapters to use the standard, self-explaining Kotlin null checks and the shared ViewIds. What a row shows and how filtering by vehicle works must not change.

In TireAllocationSummaryAdapter, the constructor passes mContext to h_2.f with the label "mContext". bindView does the same with the view and the item. Every findViewById result for tvVehicleNumber, tvAxelValue and tvTyresValue goes through h_2.e with an "itemView.…" label before its text is set. The names alone don't say that f checks a parameter and e checks an expression result; I infer it from the labels. That guesswork is the whole problem. Nothing about the rendering is wrong: the vehicle is set as text, and the axle and tire counts go through String.valueOf so they aren't read as resource ids.

I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. One alternative is to drop the checks, since the view and item come from the recycler. The other is Objects.requireNonNull. I prefer the Kotlin intrinsics. They state the intent in the call name, keep the parameter-versus-expression distinction the current labels encode, and match what the other summary adapters (AcMisused, Idle, Ignition) get in the same sweep. I still need to confirm that h_2's failure behaviour matches these methods closely enough, including the exception type. A missing view id or a null item should keep failing at the check with the same label, not later with a bare NPE.

The ViewIds import moves from app.report to app. I have to check that the app package's ViewIds declares tvVehicleNumber, tvAxelValue and tvTyresValue, and that the Kotlin stdlib is on the compile classpath for this module. Any remaining users of h_2 or app.report.ViewIds elsewhere need the same treatment. A test should bind a row and assert the vehicle text and the two counts as decimal strings. It should assert that a null item fails with the "item" label, and that filtering through TireAllocationSummaryKey still matches by vehicle.